The bottom bar now has five tabs, with a talent tab at position 2 pushing study to 3 and mine to 4. From the common web page, "study" and "mine" back-jumps still land on the old indexes, i.e. the wrong tabs. They should open Study and Mine again.

In CommWebActivity, the branch whose page name is neither "studyTeacher" nor the other special cases posts ChangeMainTabEvent(1). That index is the course tab, not study. The "mine" branch posts ChangeMainTabEvent(3), which is now the study tab. The cause is that MainActivity adds a talent tab at position 2, so the tab order becomes home, course, talent, study, mine. I keep the hard-coded indexes and change them to 3 and 4 rather than introducing named constants. The event only carries an int, and the same pattern is used elsewhere. The "siteBack" and "studyTeacher" paths don't depend on tab positions, so I leave them alone.

CommWebActivityTwo has the same jumps (study at 2, mine at 3) and needs the same renumbering. MainActivity's getCurrentTabText and onStudyCourseEvent's setCurrentItem must follow the new order. Otherwise popups are matched to the wrong label, which a per-tab popup test can pin down. A test that opens the web page with a "mine" or study page name and checks the selected tab would cover this file directly.